In SIManagerImp's component-tag branch, the array of retrieved service components is named oIPB. The name is unclear and doesn't say what the array holds or why it is passed to notifySuccess. Rename it so the code reads clearly and future maintainers understand the success payload, with no change in behaviour.

When the BD locator has component tags, the code allocates an SIRetrievable array sized to aComponentTags.length. For each tag it builds a component, sets the stream number as its component id, and stores it at the tag's index. It then hands the whole array to m_oSIRequestor.notifySuccess, one entry per tag in tag order. The variable holding this array is called oIPB. That name is unclear and reads like a PlayItem or stream-related object, which is misleading right next to the PlayItemImp branch. I'm renaming it to aoComponents, which follows the file's a-prefix convention for arrays (aComponentTags) and says what the array contains.

This is purely a local rename. The declaration, the per-index assignment and the notifySuccess call all change together. The type, size, indexing and the early-exit path on DATA_UNAVAIL stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of the component-tag path should pass unchanged, still expecting one entry per tag in tag order.